The signature field class is moving to the common accessors for its underlying objects: it now reaches its own dictionary through `getDictionary()` and its widget through `getWidget()`. `PdfSignature` still talks to the field through `getFieldDictionary()` in both constructors and when refreshing appearance before save. These calls need to go through the same accessor the field uses. Otherwise the build may break, or the signature reference, the save hook and the plain-mode setting may end up on a different object than the one the field itself writes to. Signing new documents should behave exactly as before.

Today, `PdfSignature` touches `signatureField` through `getFieldDictionary()` in three places. In both constructors it registers a `beginSaveEvent` handler that forwards to `forwardRefreshEvent`. It also stores two items on that dictionary: a `PdfReference2` to the freshly created `PdfSignatureHelper` and a `PdfNumber(0)`. In `refreshAppearance`, when `signatureField` is non-null, it sets plain mode from the document's security settings. `PdfSignatureField` itself is switching `initialize`, its own save hook, its `setPrimitive` call and its plain-mode code to `getDictionary()`, and its appearance and widget lookups to `getWidget()`. If `PdfSignature` keeps the old name, it either stops compiling or probably writes to a different object than the one the field serializes. In that case the helper reference or the save-time refresh could be lost.

I'm replacing each `signatureField.getFieldDictionary()` call with `getDictionary()`, so both classes share one accessor. I'm not adding a forwarding alias under the old name, because that would keep two names for the same object. The `else` branch in `refreshAppearance` uses `signatureFieldWidget.getFieldDictionary()`. That is a different type, so I leave it as it is; whether that type is being renamed too still needs a look. Any other callers of the old signature-field accessors elsewhere in the project also need checking.

A test should cover both constructor paths. After a signature is created on a new document, the field's dictionary should hold the reference to the signature helper, and saving should fire the forwarded refresh, which sets plain mode from the document's security. The existing-document widget path should be run too, to confirm it is unaffected.